Several classes open shared preference files with a bare 0 as the mode argument, for example the application history file in MyLocationService. A reader has to know that 0 means private mode, and lint flags it. I want every one of these calls to state the intended mode by name, so the code reads clearly and warnings go away. Behaviour must not change.

MyLocationService opens "SharedPreferencesApplicationHistory" in three places, all passing the literal 0 as the mode: the field initializer, and the FIRST_OPEN branches that read "LastLocationLongitude" and "LastLocationLatitude". The same pattern appears in MyWakeLock and in two spots in MyDialogs. Context.MODE_PRIVATE is the named constant with that same value, 0, so replacing the literal with it keeps the same file access and the same stored values. I am not switching to another mode or to a default-preferences helper. That would change which file is read and would orphan existing saved data.

Every call site uses the constant directly rather than a local alias, so the intent is clear wherever the call is made. MyLocationService probably needs an import of android.content.Context if it doesn't have one. I'll check that file and the others compile. Since the constant equals the old literal, behaviour is identical. The only thing worth checking is that a previously saved last location is still read back on first open.